Snippet code keeps needing to change a view's padding on just one or two sides, or to set its width and height in pixels, and the shared view helper has no call for either. Each caller repeats the same layout-params and padding boilerplate. A shared, null-tolerant way to do both is wanted.

The helper object already has small null-tolerant setters like setLayoutWeight. That one reads the view's layoutParams as LinearLayout params and returns quietly when the view, its params or the weight is missing. Android's setPadding takes all four sides at once, so changing only the top means reading back paddingLeft, paddingRight and paddingBottom by hand. I will add a padding helper with four nullable sides, defaulting each to null. A null side falls back to the view's current padding. It works in left/right, not start/end, which matches setPadding. Callers that care about right-to-left layouts should probably check which one they mean.

For size, I only touch the base LayoutParams width and height, so it works in any parent with no cast. I reassign layoutParams so the view lays out again. A null view, or a view with no params yet, is a no-op. A test should check that padding on one side leaves the other three alone, that setting the size updates both dimensions, and that the no-op cases do not throw.